In bot form messages that contain more than one radio group, picking an option in one group wipes out the choice already made in another group. Only the last tap anywhere in the form survives, so the submitted form loses answers. Options at the same position in different groups also collide with each other. Separately, pressing submit on a form can send the wrong message's server id when the list position no longer matches the bound message. If nothing is selected, the loading spinner stays on the button forever. Each radio group should keep its own selection, submit should target the message actually shown, and an empty submit should leave the button usable.

Right now every radio option gets the key 4000 + j, where j is the option index inside its group. The field index i plays no part in it. Two radio groups in the same form therefore produce the same keys for their first, second, and later options, and they overwrite each other in message.getBooleanMap(). On top of that, both click handlers call getBooleanMap().clear() before they record the new choice. That drops every other entry in the map, including selections from other radio groups and possibly checkbox or other boolean state stored there. Only the most recent radio tap in the whole form survives.

The fix has two parts. First, the key has to include the field index. I'll use 4000 + 100 * i + j. That keeps the 4000 base and gives each group its own block of 100. It still assumes no group has 100 or more options and that the higher values don't collide with whatever other key bases the boolean map uses. The latter is worth a check elsewhere in the class, because only the 4000 base is visible to me here. Whatever reads these keys back when building sendMap probably decodes them too, and also needs checking against the new scheme.

Second, replace the global clear() with a scoped removal. The handlers already loop over radioGroup's children to uncheck their CustomRadioButtons. Every child was tagged with its key through setTag(keystr), so in that same loop I can remove each child's tag from the map. The result is that only this group's entries go away, and then the tapped option's key is put back as true or false. That keeps the existing toggle behaviour, where tapping the checked option unchecks it and the group can be submitted empty. The tags are Integers, so I cast and unbox before calling remove. That makes remove take the key, not an index, if the map turns out to be a SparseBooleanArray-like type. The same change goes into both click listeners, because they share the same body.

For submit, the server id currently comes from MessageController.getInstance(accountId).getMessageAt(position). That depends on the bound position still matching this cell's message, which can drift when the list changes after binding. The cell already holds message, so message.serverId is the direct and correct source.

Also, when sendMap is empty the substring call throws and the catch swallows it silently. The progress view added to the button is never taken off. In the catch I'll remove progressBinding.getRoot() from button so the user gets a usable button back. The redundant second substring call stays as it is; it is harmless.

Tests should cover a form with two radio groups. Choosing in group A, then in group B, should leave both selections in the map with distinct keys. Re-tapping a checked option should leave only that group's key present and set to false. Submit should use the bound message's serverId. An empty submit should remove the spinner.